The altitude meter screen requests air pressure from the weather service in two places with copied logic. The two copies could drift apart, so a fix to one (the guards or the error handling) might miss the other. The screen should behave exactly as it does now. The four screen tests that check a denied location permission is not asked for again on resume also repeat the same steps and could share them.

Right now the setup path, right after the branch that may call getLocation, checks that AppData.pressure is still 0.0 and that lattitude and longitude are non-zero. Only then does it call WeatherRepository.getWeather with the coordinates, the API key string and this as the listener, and it swallows any exception. The location handler repeats the same call inside its own check that lattitude, longitude and alltitude are non-zero, after setDataInViews, and guards only on pressure being 0.0. I want one private method that both sites call, and the existing comment becomes its doc comment. The method keeps the full guard. In the location handler the extra coordinate check adds nothing, because the outer condition already requires non-zero coordinates. So behaviour stays the same: no fetch once pressure is set, and a failed call still leaves the pressure text as it was.

The tests need a matching cleanup. Each screen test reads lastRequestedPermission, pauses and resumes the controller, then asserts the same request object with assertSame. I'll move that into a shared helper in the localapi test package that takes the ActivityController. Each test then drops its assertSame import. The tests should keep checking that the prompt's pause and resume never triggers a second request.